The recommended-acts adapter still uses the old `StringUtil` price-label helper and the old `ui.activity` location of `ActDetailActivity`. Both have moved elsewhere in the codebase, and this adapter must follow so the project compiles and price labels keep rendering the same.

Today `RecommendActAdapter` builds its price label with `StringUtil.getPriceLabel(context, price, 18)` and imports `ActDetailActivity` from `com.norbeza.zhoumo.ui.activity`. Price formatting is moving to `app.common.util.PriceFormatter`, which other adapters such as `ActListAdapter` and `WeekAdapter` now import. The detail activity now lives under `com.norbeza.zhoumo.actdetail`. The old references will probably break once the move is complete.

The smallest fix is to change the two imports and make the call `PriceFormatter.formatPrice` with the same arguments, including the 18 size. I won't reformat or restructure the adapter. The empty-label check that hides the price view has to keep working, so `formatPrice` should return an empty label in the same cases the old helper did. I still need to confirm that. A test should pin down that equivalence, including the case where `price.setH(0)` runs first, and check that tapping an item still opens the detail screen.